This passcode verify screen's lifecycle overrides use names that don't match the standard androidx Fragment callbacks. A Bundle-only onViewCreated and a separate onViewReady(View) are confusing next to the framework's own onViewCreated(View, Bundle). They should line up with the real Fragment lifecycle so readers can tell when each step runs.

Right now the fragment overrides onViewCreated(Bundle), which calls super and then observes getViewModel().result through getViewLifecycleOwner() with a MultiCallback. It also overrides onViewReady(View), which does nothing. The first one behaves like the activity-created step: it takes only a Bundle and needs the view lifecycle owner to already exist. The second one is the real view-created hook. Their names hide this, and onViewCreated(Bundle) reads as if it were the framework method when it is not. I'll rename them to onActivityCreated(Bundle) and onViewCreated(View, Bundle) and keep their bodies as they are. Renaming only the base class's hooks would leave the subclasses inconsistent, so the fragments follow.

These are overrides, so AuthenticationFragment probably has to declare or inherit the standard signatures. That needs a look. PasscodeSettingFragment gets the same treatment. The observer still uses getViewLifecycleOwner(), and onActivityCreated runs after the view exists, so that call stays valid. A test should check that the result observer is attached once per view creation, is dropped when the view is destroyed, and delivers again after the view is recreated.